The "My attendance today" screen does not reliably show today's attendance as a chart. Its chart is not wired up to the screen's data binding, and the setup code calls chart methods whose names are unclear, so nobody can easily tell what the axes, legend or labels are configured to do. Users should open the screen from the menu and see one bar chart of their attendance for today, split into present, late, short leave, absent, leave and holiday, in that order. The chart must draw without errors. This gives users a quick daily check of their own attendance.

Right now the screen's binding class does not expose a chart view. Its constructor only calls the super constructor and sets the root tag. The fragment, though, calls `binding.chart` throughout `setupChart` and `showChart`, and those calls go through unclear names: `getDescription().g(false)`, `xAxis.N(new e_2(labels))`, `yAxis.e0(35f)`, and bar entries typed as `c_2`. Nobody can read from that code what the chart is configured to do, and the screen has no working chart behind it.

The fix has two halves. First, the binding class needs a `chart` field of type `BarChart`, taken from the mapped views and with its tag cleared, the same way the other bindings handle their views. Second, the fragment should use the readable charting API for the same settings. That means disabled description and legend, an `IndexAxisValueFormatter` over the labels, granularity 1 on a bottom x axis with no grid lines, a hidden right axis, a `LargeValueFormatter` on the left axis, space-top 35, text size 13, and an axis range of 0 to 30. Entries become `BarEntry`. I am keeping the configuration values as they are and only making them legible. I am not redesigning the chart.

The order of the values is the part that is easy to get wrong. According to the existing comment in `showChart`, Present sits at x 1, then Late, Short Leave, Absent, Leave and Holiday, and this has to match the labels list. A null report deliberately leaves the chart unchanged.

The test should open the screen through `R.string.menu_my_attendance_today` and check that it is `UserAttendanceReportFragment`. It should seed one of today's IN records with status LATE, wait until the chart has data, and assert that the first data set's y values are exactly 1, 1, 0, 0, 0, 0. That pins down both the ordering and the fact that a late arrival also counts as present. It should then measure, lay out and draw the chart into a 600×300 bitmap, so that a formatter or axis misconfiguration that only fails at render time is caught.